Several test classes each work out the page on top of an activity's managed fragment stack by hand, repeating the same indexing of mStacks. Some of these copies don't guard against an empty stack or a missing ManageFragment. I want one shared way for tests to ask "what page is on top?" that behaves the same everywhere.

Right now SignedIn.view looks up the top page inline. It casts the activity to XYBaseActivity and takes its ManageFragment. If that fragment exists and mStacks is non-empty, it dereferences the last entry. It uses that fragment's view when the fragment and its view are both non-null, and otherwise falls back to activity.findViewById. Several tests repeat the last-entry lookup: ContentTestSupport's top0, the top() helpers in SideMenuPagesTest and DeviceManagerJobsTest, MainScreenTest, and SpeakerPagesTest. Some of these copies have no null or empty guard, so they can throw instead of simply reporting that no page is there.

I'll pull the lookup into a public static top(Activity) on SignedIn. It returns null when the manager is null or the stack is empty, and otherwise the dereferenced last entry, which may itself be null. view() then calls it and keeps its fallback unchanged. The test helpers switch to it and can drop their ManageFragment imports. While I'm in those files, they'll import await from SignedIn. ContentTestSupport's await condition calls top() for both the null check and the view check. A test should pin that top() gives null on an empty stack and returns the pushed page after a navigation such as the album_detail deep link.